In `bindCustomCard`, the local that holds the deal title for the second text view is called `obj`, which says nothing about its purpose. Give it a name that says what it holds, so the binder reads clearly. What the card displays must not change.

Right now `bindCustomCard` declares `Object obj = null`. It then assigns it either `getDealTitle()` or an empty string when that is null, casts it to `CharSequence`, and passes it to `setText` on `customCardTextContent2Text1`. The name `obj` hides what the value is. I'm renaming it `dealText` so it sits alongside the nearby `cardTitle` and `dealTitle` locals. The same kind of cleanup is going on elsewhere, where lambda parameters named `str` become `stored`.

I'm keeping the `Object` type, the null initialiser and the cast exactly as they are. Tightening the type to `String` or dropping the cast would be reasonable, but it goes beyond a rename, so I'm leaving the structure alone. The behaviour doesn't change: a null deal title still shows as an empty string, and `customCardTextContent3` is still set to `GONE`. This is a rename only, so no new test is needed. An existing binder test, if one exists, should still pass as it is.